The data-binding classes across the app are hard to read because of their local variable names. Each constructor pulls its views out of an array called `os`, and the field-change handlers carry their result in a variable called `z`. Neither name says what it holds. Anyone tracing which slot feeds which view, or what a change handler returns, has to work that out from context every time. I want these locals to have descriptive names in every binding class, including the comments that refer to them. Nothing in behavior should change.

In `TtActivityMainBinding` the constructor calls `mapBindings(component, view, 7, sIncludes, sViewsWithIds)` and stores the array in `os`. It then casts slots 0 to 6 into `rootLayout`, `mainToolbar`, `flContainer` and the four `NaviTabButton` tabs. `onFieldChange` and `onChangeMainToolbar` both compute a boolean `z` and return it. In `onChangeMainToolbar`, field id 0 sets bit 1 in `dirtyFlags` under `synchronized (this)`, and any other id returns false. The logic is fine. The names simply carry no meaning, and the same pattern repeats in the sibling bindings for the contact, chat and "my" fragments and the message activity.

I'll rename `os` to `bindings`, because it holds the mapped bindings from `mapBindings`. I'll rename `z` to `changed`, because that is what the handlers report. The alternative of folding the switches into direct `return` statements would also remove `z`. I'd rather not reshape control flow here. `onChangeMainToolbar` breaks out of a synchronized block inside a switch, and there is a comment explaining that, so a pure rename keeps the review trivial and leaves every slot index, cast, count and lock exactly as it is.

The rename has to reach every binding that uses these names, not just this one. That includes comments. `TtFragmentMyBinding`'s static block tells readers that renumbering an id means changing the matching `os[...]` read, and that text should say `bindings[...]`. I'll search the other binding classes for leftover `os[` and `z =` occurrences. Nothing observable should change, so the existing construction paths are the test. Inflating each layout should still bind every field to the same slot without a `ClassCastException`. A toolbar field change should still mark `TtActivityMainBinding` dirty and return true, and any other field id should return false.